The score-entry bottom sheet inflates its view through the binding of the player selection screen's search bar layout. It should have a layout and binding of its own, with a title, close image, score field and confirm button. Then changes to the search bar cannot break score input.

Right now ScoreInputDialog builds its content with SearchBarBinding.inflate(layoutInflater, null, false). That ties the score sheet to the search bar layout used on the player selection screen. Any change to that layout, such as a renamed or removed view id, would silently change or break the score dialog. The sheet needs its own layout, score_input, and a matching ScoreInputBinding that exposes textView (bound to titleTv), closeIm, score as an EditText, and confirm. Its bind method throws a NullPointerException naming the first missing id, so a bad layout fails loudly at inflate time.

In this file the swap is just the import and the inflate call. The call shape and arguments stay the same. I should still check that every binding field the dialog's body uses exists on the new binding under the same name and type, and fix any that don't. A test should pin down that the dialog inflates and that title, close, score field and confirm are all present.